In CenterPdfPopup, the field that holds the Context is named mContent. The name reads like a typo and suggests the field holds content rather than a Context, which misleads anyone reading or extending the popup. It should carry a name that says it is the Context, with no change in behaviour.

CenterPdfPopup keeps the Context from its constructor in a private field called mContent. It assigns it in the constructor and later uses it to build the LinearLayoutManager for binding.recyclerView. The code works, but the name is misleading: a reader could take it for document or view content. This matters here because the popup deals with PDF and picture results. Renaming it to mContext matches the common Android convention and what the field actually holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the LinearLayoutManager construction, and then check the rest of the file for any other use of mContent. I considered dropping the field and calling getContext() from the popup view instead. I'm not doing that, because it could change which Context the layout manager receives. A straight rename keeps behaviour identical. No new test is needed beyond making sure the class still compiles and the popup's list still lays out as before.